ProfileFragment refers to resources by bare integer literals. Examples are the error string shown when profile data fails to load, the "email not available" text, the change-password click binding, and the view IDs named in the onCreate debug log. These numbers can't be read, can't be searched by name, and silently point at the wrong resource or fail as soon as resource IDs are renumbered. The fragment should refer to every one of these resources by its symbolic R name, and its behaviour should stay exactly as it is now.

Right now the fragment passes 2131820855 to getString in the load-failure callback and 2131820828 to txtEmail.setText when the user's email is "NA", empty or null. The change-password handler is bound with @OnClick(2131298054), and the onCreate log resolves four hex IDs (0x7F090193, 0x7F090194, 0x7F09018C, 0x7F09018D) through getResourceEntryName. Each of these only works while the generated R values stay frozen. A reader can't tell which string or view is meant without looking the number up.

I'll swap each literal for its R constant. That means R.string.error_loading_data, R.string.email_not_available, R.id.txtChangePasswordContainer, and R.id.machine_help_options_view for the first logged ID. The other three IDs have no meaningful name I can confirm, so for now they become R.id.id_7f090194, R.id.id_7f09018c and R.id.id_7f09018d. Those names are unclear and probably deserve a proper name later. Each referenced name needs a matching entry in the resource files, or the build breaks. That is worth checking for the id_7f09… entries in particular. The same cleanup is happening in HomeFragment, SettingFragment and LoyaltyPointTransfer, so I'm keeping the naming style consistent with those.

Nothing about the control flow changes. The isAdded() guard, the email condition and the log format all stay as they are. A test should confirm that a failed load shows the error-loading text, that an "NA", empty or null email shows the not-available string, and that tapping the change-password container starts ChangePasswordActivity.